The remember blocks test for "nothing stored yet" by comparing against Defaults2.DEFAULT_VALUE, which is declared under unrelated types such as FontFactory, EmptySlot and EmptyValue. This hides what the check means. The empty-slot check should read as the composer's own empty sentinel everywhere it appears, so the remember logic is easy to follow.

In FloatAnimations, both remember sites ask composer.rememberedValue() and compare the result by reference to Defaults2.DEFAULT_VALUE. The first site reuses the stored FloatSpec unless thresholdChanged is set or the slot is still empty. The second builds a state through RememberHelper.f(null) and writes it back. One local even holds the sentinel as a FontFactory, which says nothing about its role. The sentinel the composer hands back for an empty slot is Composer.Empty, so I compare against that directly and type the local as Object. The same swap is needed in ComposeLambda, ComposeContentFactory, DurationInputs, ComposeContent, CompositeLambda and probably other files, so no site is left using the old name.

Because the comparison is by reference, the behaviour holds only if Composer.Empty is the same instance that rememberedValue() returns for an empty slot. That still needs a look before I rely on it. The first-composition case is what matters here. A test should check that the spec and state are built once and then reused, and that the spec is rebuilt when thresholdChanged is true.